The CAMS service factory still depends on the unclear `mp.b_2` and `uq.a_2` types and imports `ErrorDictionary` from `app.errors6`. Several other network factories in the app are moving to the standard injection contract and to the `app.scene` location of `ErrorDictionary`. This one needs to follow, or it will no longer line up with the rest of the dependency graph. It should also become readable at a glance. The wanted outcome is that `CamsApiProvider` still builds `CamsService` from the same four dependencies, with the same constructor order and the same static `create` entry point.

`CamsApiProvider` is a small injection factory that builds `CamsService`. It holds four providers: the registration API, the authentication API, the error dictionary and the two-step push repository. It has a public constructor and a static `create` that takes the same four in the same order and simply calls the constructor. The class implements `b_2<CamsService>`, and each field is typed as `a_2<...>`. Both type names are unclear in meaning, though their shapes match a factory interface and a provider interface. `ErrorDictionary` comes from `app.errors6`.

The need comes from the sibling factories: the wallet, MeldeDor, RDC, mortgage and savings ones. They are all switching to `dagger.internal.Factory` and `javax.inject.Provider`, and to `app.scene.ErrorDictionary`. If this class kept the old imports, it would probably stop compiling or wiring once `ErrorDictionary` is no longer found under `app.errors6`. It would also sit apart from the others for no reason. Keeping a local alias or adapter around `b_2`/`a_2` is possible, but it would only keep the unclear names alive. The clean move is a straight type swap: implement `Factory<CamsService>` and type every field and parameter as `Provider<...>`. The imports for `TwoStepPushRepository` and the two CAMS API classes stay as they are.

Edge cases are few, because behaviour should not move at all. Parameter order in the constructor and in `create` must stay registration, authentication, error dictionary, push repository, since callers pass them positionally. The `get()` body further down is not something I am touching. I still need to check that it only calls `get()` on each provider, because that call has to exist under the same name on `Provider`. I also need to confirm that `app.scene.ErrorDictionary` is the very same class and not a different type with the same name. Any component or module that calls `CamsApiProvider.create` with `a_2` instances will need a look, since those call sites probably change alongside.

A test should build the factory through `create` with four stub providers, call `get()`, and check that a `CamsService` comes back. It should also check that each stub provider was asked for its value, so the argument order is pinned down.